The new-device warning screen still calls the old data-manager and connection-tracker API names, such as getUserSession, sendRequest and the old cache-clearing calls. The rest of the app has moved to the renamed API, so this screen no longer lines up with it. It should read the stored profile and log out through the current names, so that logout still clears the stored user data and returns to the splash screen.

Right now NewDeviceWarning reads the user JSON through getDataManager().getUserSession() and sends "logout" with sendRequest. On success it calls eight clear methods named after the old session, token, profile, account and cache concepts. Then it runs clearPreferences() and starts SplashscreenActivity. ProfileActivity has already moved to getProfile() and updateAppConfig, and packages elsewhere are being reorganised. I expect the old names to be gone from the data manager and tracker, in which case this class would stop compiling. I'll switch to getProfile(), which still returns a UserSession with getUserJson(), and to post("logout", userId, callback) with the same ApiCallback.

The clear calls don't map one to one by name. The new set is clearProfile, clearMatches, clearPreferences, clearAppConfig, clearPlayer, clearScorecard, clearSquad and clearStats. I should check that these together cover everything the old eight wiped, especially the auth token, which has no clear counterpart. A test should log out and confirm that no profile, token or cached data survives, and that the app lands on the splash screen.